Clearing the app's cache should also wipe the camera module's cached data: each device's cache folder, the cached camera images and the module's own preferences. Today the camera cache cleaner points at path and preference helpers the camera utilities do not provide, so this cleanup cannot work.

The cache cleaner does three things. It clears preferences, walks the image cache folder, and deletes the whole cache directory. For paths it relies on DownloadPathUtils, and it imports SharedPreferencesUtil from a package called `unnamed`. Neither probably resolves in this project. The camera's path helpers live in IPCCameraUtils, and its preferences wrapper is the SharedPreferencesUtil in com.calverex.smart.camera.utils. I'd rather point the cleaner at those than bring back a separate path helper, so there is one place that knows where camera files live.

IPCCameraUtils needs two additions. One is a cache-directory accessor: the "camera" folder under the context's cache dir, which holds every per-device cache folder, so deleting it removes them all. The other is an image-cache path under the same root as the other media paths. The camera SharedPreferencesUtil needs a static clear, and probably remove, acting on a module-wide "camera_common" file. clearSharePreference probably calls these, which still needs a look.

A test should write a file into a device's cache folder, fire global_clear_event through SchemeService, and idle the main looper. It should then assert that both the file and the camera cache directory are gone.